The employee quota list adapter does not fit with the rest of the adapters any more. It imports Unit, Function1 and Intrinsics from an unclear y0 package and calls short, unclear null-check helpers on them. Its row binding override is named bindItem, while sibling adapters bind rows through bindContentItem. As a result, the quota list probably does not compile, or its rows never get filled in. I want it to build against the standard Kotlin runtime classes and to bind name, quota and description the same way the other list adapters do.

Right now EmployeeQuotaAdapter pulls Unit, Function1 and Intrinsics from y0, y0.p.b and y0.p.c. It guards its parameters with Intrinsics.d and its view lookups with Intrinsics.a. What those short names do is unclear from this file alone. The sibling adapters are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this one has to move with them. Otherwise it is the only class still depending on the y0 package. Each check maps to a named method. Parameters (view, ctx, holder) become checkParameterIsNotNull, and the results of findViewById (tvName, tvQuota, tvDescription) become checkExpressionValueIsNotNull. The (Object) cast on those calls is no longer needed.

The more serious issue is the override. This class overrides bindItem. AuditItemAdapter already overrides bindContentItem, and the other adapters are being renamed to it. So bindContentItem is very likely the hook BaseRecyclerAdapter calls for content rows, and a bindItem override is either a compile error or dead code that leaves rows blank. Renaming to bindContentItem fixes this without touching the body. The body still takes the holder's containerView and sets name, formatted quota and description.

AssetCodeAdapter and AuditItemAdapter are also switching to a parameterised BaseRecyclerAdapter<AssetItem, BaseViewHolder> and a typed bindContentItem parameter. I could do the same here with AllocatedAssetItem. For this step I keep the raw base type and the ListItem parameter, so the signature still matches the base class however it ends up being declared. The existing cast to AllocatedAssetItem and the comment about ClassCastException stay as they are. I need to confirm that the raw-typed override still resolves against the base method's erased signature. EmployeeAdapter also stays raw, so it should.

What stays unchanged: a null item still leaves all three text views empty, and the quota still goes through FormatUtils.formatNumber with the same arguments. Other files that referenced y0 or the old helper names still need a look, because any leftover y0 import will break the build once that package is gone.

A test should pin down three things. Binding through the base adapter fills tvName, tvQuota and tvDescription from an AllocatedAssetItem. A null item leaves them empty. A null holder or view passed in is rejected by the parameter check instead of failing later.